The job tests for venue browsing, favourites, orders, the map search and face registration all extend a shared venue-jobs base class. Each one calls inherited helpers to launch activities, wait on conditions, tap views and read backend rows. The base class has taken on every concern at once. A test cannot tell which calls drive the app and which are stateless view queries, and the helpers cannot be used without inheriting everything. I want the app-driving steps and the view-inspection helpers held somewhere usable on their own, with the tests reading clearly and asserting exactly what they assert today.

Right now BrowseVenuesJobTest and its siblings call launch, waitFor, tap, rowShowing, shows, texts, toast and row as if they were their own methods, because all of them come from VenueJobs. Some of these need state: the running Robolectric activity controller, the fake backend that row reads from, and a main looper to pump while waiting. Others, like rowShowing, texts, shows and toast, are pure lookups over a view tree or Robolectric shadows. Mixing the two in one superclass is what makes the tests hard to read and the helpers hard to reuse.

I'll split along that line. The stateful operations move onto a driver object that the base class exposes as a field, and tests call them through it: driver.launch, driver.waitUntil, driver.tap, driver.row. The stateless queries become static methods on AppDriver, which each test imports statically, so rowShowing(types, "羽毛球") reads the same as before. I'm renaming waitFor to waitUntil because the call polls a predicate until it holds, and the new name says so. I'm keeping composition over more inheritance. Another layer of base classes would only hide the same mix deeper down. Setup calls like fromMain and post can probably stay on VenueJobs for now, but I still need to check whether any of them depend on state that is moving to the driver.

Every test that extends VenueJobs has to change together, including files beyond these five, or the build breaks. Nothing about behaviour should change. The same activities are launched from the same tabs, the same rows are awaited, and the same intents, extras such as venuesId "v1003", order states and stock values are asserted. So the check is simply that the whole suite still passes unchanged in what it asserts.